The main screen's back-to-exit behaviour has no test coverage. The expected flow is this: pressing back once shows a toast asking the user to press back again to exit and leaves the activity open. A second press closes the app. I want a test that locks this in so a refactor of the main activity can't quietly break it.

As far as I know, SReaderMainActivity intercepts the first back press and shows the toast whose text is the string back_exit_app_toast_mst. It finishes only on the next press. I still need to check the activity to see exactly where that logic lives. StartTest already starts the main activity through startMain() after setting AppPrefs.setAppFirstRun(false). It also has waitFor, runFor and find helpers, so a new test fits in that class. I'll drive the back key through dispatchKeyEvent with a real ACTION_DOWN followed by ACTION_UP made with KeyEvent.changeAction. I prefer that over calling onBackPressed directly. It goes through the key path the user actually triggers, so it still works whether the activity hooks onKeyDown, onKeyUp or onBackPressed.

The test should pin three things. After the first press, isFinishing() is false. After a short runFor(100), a view with the toast text can be found under the decor view. After the second press, isFinishing() is true. The toast lookup depends on the view search reaching the toast, so it probably needs checking. Timing is an edge case: if there is a window for the second press, it has to land inside it, and a 100 ms pause should be well within it.